In the billing list adapter, the checkbox binding repeats the same posted block twice, once for a selected deal and once for an unselected one. The only difference is the checked value. Collapse it so each recycled row still shows its own item's checked state without animation.

Right now the bind code branches on billableDeal.selected. Each branch posts a runnable to binding.checkbox that sets isChecked to a literal true or false and then calls jumpDrawablesToCurrentState. The two branches are identical apart from that literal, so any later change to the posting or the animation skip has to be made twice and could drift. I can post once and assign isChecked straight from billableDeal.selected. The post and the jump call stay as they are, along with the comments explaining them.

Behaviour should not change. A recycled view still gets its checked state explicitly overwritten in both cases. The lambda reads billableDeal.selected when it runs, not when it is posted. That is probably fine because the binding is for that item, though I'd check whether the item object can be mutated before the post runs. The visibility logic based on billable is untouched. A test would bind selected and unselected items into the same recycled holder and assert the checkbox state after the main looper runs.